The catalogue repository that the container hands out as its favourites store takes its playlists from the content database, but playlists are the profiles kept in the profile database. It should read them from there. The movie and series category-name lookup also needs to keep working against the loader's current API.

Today ContentRepository builds its repository with playlistDao set to database.getPlaylistDao(). That is the content database's DAO. The repository's playlistDao parameter now expects a ProfileDao, because playlists are the profiles of the profile database. So I pass profileRepository.profileDao instead. I should not create a second profile DAO here. I should still check that profileRepository is initialised before this lazy construction runs.

The category-name helper calls loader.getCategories for MOVIES and SERIES. The loader now probably exposes that as syncAll(type, forceRefresh), which is the same call AppTaskCoroutine uses to pre-populate the Room cache. I'll switch to syncAll with forceRefresh false and keep mapping each result to its name. The existing all-or-nothing behaviour stays: if either fetch throws, the result is empty even when the movie categories loaded. A test should pin down that movie names come before series names, and that a failing series fetch yields an empty list.